The sign picker list loads its thumbnails with its own copy of the Picasso target logic. The note group list already has a routine for the same job. Keeping two copies means a fix or tweak to thumbnail loading has to be made twice and can drift apart. The picker should use the same loading behaviour as the note group list, with no duplicated code.

In onBindViewHolder, SignPickerAdapter builds an anonymous Picasso Target. The target sets the bitmap on load, does nothing on failure, and shows R.drawable.placeholder while loading. It is stored as the view's tag so Picasso's weak reference survives, and then ImageManager.i.loadPhoto(path, 400, 600, target) is called. NoteGroupAdapter has a private instance method, setImageView(ImageView, String), that builds a Target the same way. Rather than pull out a new helper class, I'll reuse that method directly. I'll make it static and package-visible, so the picker can call NoteGroupAdapter.setImageView(holder.imageView, path).

Making it static only compiles if the method uses no instance fields of NoteGroupAdapter, so I need to check its body. I also need to confirm that it keeps the target alive through the view tag, and that it uses the same placeholder and 400×600 size. If any of these differ, the picker's thumbnails change slightly, and I should check that the change is acceptable. After this, the Bitmap, Drawable, ImageManager, Picasso and Target imports in the picker are unused and can go. A test should confirm that picker items still show the placeholder and then the loaded image, including when rows are recycled quickly.